The product screen on the home no longer builds. The shared home state, the domain models it reads, and the shared dialog and dots-indicator components now use different names, and the share-info navigation event is gone. The screen should build again and behave as before: the same pages and movements, Firebase token saving, crypto movements loaded only when crypto is active, stopping an automatic investment for the right account, handling of notification deep links, and the same dialog and pager dots. This matters because the home screen cannot ship until it matches the updated APIs.

Today `ProductScreen` reads several fields from `sharedViewModel.uiState` and from models that have been renamed around it. It passes `creditMovementsList` into the product state. It keys a `LaunchedEffect` on `notificationRoute` and reads `cryptoHistoricalBalance` in both `ProductContent` and `ProductContentExpanded`. It builds the automatic-payment account list from `balance?.balanceSavingsAccounts?.items` and checks `configuration?.crypto?.active`. It also fires `OnSaveFirebaseToke`, which is misspelled, and calls `CustomDialog` and `CustomDotsIndicator` with parameter names those components apparently no longer accept. The `TransferScheduledMobile365AccountScreen` call site has already moved to `title`, `message`, `positiveButtonText` and `openDialogCustom`, so the dialog's signature has clearly changed.

The cause is that the surrounding code moved and this screen did not follow. I want to update the call sites to the current names and leave the behaviour alone. The other option is to add compatibility aliases in the shared view model or the components. That would hide the drift and keep two vocabularies alive, so I'm not doing it.

Each change is a mapping. The credit movements now come from `resultListMovementsResult`. The notification field is now `notificationUrl`, and both the keyed effect and the one-shot `LaunchedEffect(true)` need to read it. If only one of them is updated, a notification that arrives before or after the first composition gets handled inconsistently. The crypto check becomes `configuracionVersion?.crypto?.activo == true`, which keeps the strict comparison, so a null config still counts as inactive. That matters because the comment above it says a missing configuration should be treated as crypto inactive. The historical-balance argument to `CryptoContent` now comes from `clientBalances` in both the collapsed and the expanded content.

The automatic-payment list now comes from `balance?.account ?: emptyList()`, which keeps the rule that a missing balance gives an empty list rather than null. The account element type seems to have changed as well. The stop-investment callback used to pass `idProduct` and `idProductType` to `deleteSusAccount`, and now I have to choose which fields fill those arguments. The mapping I'm going with is `tokenNumber` for the product id and `idCurrencyAccount` for the product type. I should check with whoever owns the delete endpoint that this is what the service expects. A wrong id here would fail silently or delete the wrong thing.

The `ShareInfo` branch in the navigation `when` probably has to go, because that event no longer seems to exist on the product view model's navigation side. I need to confirm that nothing else still emits it, and that the `HomeRouter.ShareInfo` route is either reached some other way or intentionally dropped. The dialog mapping is `description` to `message`, the button texts to `positiveButtonText` and `negativeButtonText`, `openDialog` to `openDialogCustom`, and the two actions to `onNegativeAction` and `onPositiveAction`. The `ifEmpty` fallback to the plain description stays as it is. The dots indicator takes `totalDots` and `selectedIndex`, and the colours and `dotSize` don't change. The product view model's state now holds the page and movement lists and a `ProductDialogState`, which matches how this screen reads `openDialog.isActive.value`.

A test should check these behaviours. Crypto movements are requested only when `activo` is exactly true, and a null configuration requests nothing. Stopping an investment sends `tokenNumber` and `idCurrencyAccount` to the delete call and then refreshes the home. A null balance yields an empty account list. The notification validation runs with `notificationUrl` both on first composition and when that value changes. The dialog shows the resource description, or falls back to the plain text when the resource is empty.